The top-up by coupon screen opens with no title and an unlabelled activate button. It should be titled "Top up with coupon", matching how the method screen names it, and the button should read "Activate coupon". Users then know which screen they are on and what the button does.

CouponViewState currently holds only the codes subject, the activateButton binding and the couponCode binding. The class comment likewise describes only the button's enabled, busy and click state, plus the typed code. Nothing binds the screen's title view, so the presenter has no way to put text there. I add a title field alongside the others, built as a Field over TopUpByCouponView::getTitle, the same way the button is bound through ButtonBinding. That is the simplest route, and I update the class comment to mention the title and the button's label.

CouponView then sets the title from getTexts().getStatusText92() and the button label from getStatusText176() in its constructor. I still need to check that TopUpByCouponView exposes getTitle and that the layout has the title view. The wallet screen test should assert the exact strings "Top up with coupon" and "Activate coupon" on the title view and the activate button once the coupon screen opens.